The GameKit activities carry some awkward Kotlin that makes them harder to read. In the personal center screen, `onClick` copies `view.id` into a throwaway local before switching on it, and `refresh()` looks up each TextView as a plain View and then casts it. I want this tidied into idiomatic Kotlin with no change in behaviour, as part of a wider readability cleanup across these screens.

Today `onClick` stores `view.id` in `clickId` and immediately switches on it with `when`. The local adds nothing, so I'll switch on `view.id` directly. In `refresh()` every lookup is written as `(findViewById<View>(id) as TextView)` just to set `text` or `visibility`. The generic `findViewById<TextView>` already returns the typed view, so the explicit cast is noise. I'll use the typed form for the uid, role server name and role name fields. The cast version would throw a ClassCastException if the layout ever held a different view type. The generic form performs the same cast, only implicitly, so that risk stays the same. It is purely a readability change.

I'm keeping the logic exactly as it is. The `TextUtils.isEmpty` checks, the `View.GONE` branches, the `?: ""` fallbacks and the `"ID:" + player?.playerId` string all stay untouched, even though a null player would still print "null". This is a behaviour-preserving cleanup, not a fix. The same sweep goes through the sibling activities, where cryptic names like `bt1`, `pa`, `cont` and `tmpmm`, and lambda parameters explicitly named `it`, get descriptive names. Compiling plus a quick manual check that the personal center still shows and hides the role fields correctly should be enough, since no logic moves.